When the price request fails with a network or server error, the welcome screen never restores its grids. It keeps showing the loading text with the date cleared. A failed fetch should bring the data grids back instead of leaving the screen stuck.

In requestData, showData(false) hides the grids and the last-update text is cleared before the GET goes out. The success listener calls showData again only when the status is "ok" or when parsing throws a JSON error. The Volley ErrorListener's onErrorResponse is empty, so a timeout, a dropped connection or an HTTP error status leaves the screen on the loading text indefinitely. The fix is to call showData(true) in onErrorResponse, the same way the JSON-error path recovers. I am not adding an error message or a retry here; I only want the screen back in a usable state. The non-ok status case still leaves the loading text, and I will say so in the method comment rather than change it now. The date stays empty on error because nothing sets it in that path.

The comment above requestData currently says a network error leaves the loading text. I need to rewrite it to say that network or server errors now show the grids again. A test should point the request at a server that returns an error status, or that cannot be reached, and check that the grids become visible again once the response is handled. It should also check that the last-update text stays empty.